Our view models and presenters take their data-binding property IDs from several hand-maintained `BindingIds` objects scattered across packages, such as `binding`, `app.binding` and `app.featureflags2`. These can drift from what the layouts actually bind. Bindable properties should use the IDs the data-binding compiler generates, so notifications always reach the right layout variables.

Right now `NotificationOnboardingViewModel` declares `isLoading` through `createBindableProperty(false, BindingIds.loading)`, with `BindingIds` imported from `binding`. Other classes pull their own `BindingIds` from different packages, so there are several parallel ID tables. If one of them disagrees with the ID the generated binding class expects, `notifyPropertyChanged` fires for the wrong field and the UI silently stops updating. The generated `com.aldenor.app.BR` is the authoritative source, so I point every bindable property at it rather than trying to keep the hand-written tables in sync.

This is purely a reference swap. The field names stay the same (`loading`, `isLoading`, `hasAcceptedTerms` and so on), and the defaults and change callbacks are untouched. I still need to check that each name actually exists in `BR`, meaning some layout or `@Bindable` declares it, or compilation fails. I also need to find and convert the remaining users before the old `BindingIds` objects can go. A test should assert that setting `isLoading` notifies with `BR.loading`.